On the offer card's embedded mortgage calculator, the sliders don't show the card item's own parameters. They should start from the offer's price, down payment and term. Today the down payment slider's range also stays fixed when the property cost slider moves. Its range should always follow the current cost, using the bounds the config gives, so users can't pick a down payment that is out of proportion to the cost.

Right now the cost slider's listener only calls viewModel.update(cost = it), and nothing on the fragment ever touches amountSliderInput's rangeFrom or rangeTo. The fragment also never observes viewModel.paramsData, so the card item's parameters never reach the sliders. The binder for that already exists, but it still casts to MortgageParams and calls setInputValue on the old inputs. It has to switch to CalculatorParametersOld and set inputValue on propertyCostSliderInput, amountSliderInput and termSliderInput. I'll register it with viewLifecycleOwner in onViewCreated, after the slider setup. It sets the cost first, and I expect that fires the cost listener so the down payment gets its range before its value is set. That ordering is an inference, and I still need to check that setting inputValue actually calls sliderListener.

I'll add a small setAmountRange(cost) helper that asks viewModel.configStore.getRange for the range. If that returns null, the helper returns and leaves the current range alone. Otherwise it sets rangeTo before rangeFrom, probably so the lower bound never goes above the old upper one mid-update. The helper runs after update, so the cost is stored first. update also changes: it reads calculatorInteractor.offers.value instead of getState().parameters, which may lag behind the relay. A test should load an offer priced at 600_000_000 and check that the first bank query uses 20% down over 20 years. It should then move the cost slider and check the down payment stays within 10..90% of the new cost.